Two tests in RdexJobsTest push a small vendor CSV through the 「NL外部被ばく」 import definition, and each one builds the same import definition, request and call on its own and checks that no row failed. The duplicated setup makes the tests harder to read and easy to drift apart: a change to how the import screen sends the file would have to be made twice. I want one shared way for these tests to run an NL file through the import exactly as the screen does. Test behaviour should stay the same.

Today two test methods in RdexJobsTest each write a CSV under root, one as nl.csv and one as nl2.csv. Each then builds an ImptImportDefine with name "NL外部被ばく", datasourceType 11 and charsetName "UTF-8". Each creates the RmiRequest through ImptGeneralStub.getInstance().createImportRequest with a fresh ImptImportCondition and a null final argument, invokes it through ScfClientContainer's agent, casts the data to ImptImportContext and asserts errorRowCount is 0. The seven lines are word for word the same in both places. Only the file path differs. The CSV headers differ too, since the first file carries the group03Code and group03Name columns, but that lives in the file content and not in the call.

The need is plain duplication. These lines stand for "do what the import screen does with the vendor's file". If the definition name, datasource type or charset ever changes, both copies must move together. More NL import tests are probably coming, so a third copy would make this worse.

I'll pull the sequence into a static helper beside the existing static enterpriseId helper in the same class. It takes the Path, throws Exception as the callers already do, and returns the ImptImportContext. I'll keep the errorRowCount assertion inside the helper rather than leave it to each caller. Every current use wants it, and the doc comment can state it as part of the contract: "no row may fail". Someone might later want a variant that expects errors, and could parameterize the helper then. I'm not adding that now since nothing needs it. Returning the context keeps the local variable in both callers. Neither caller appears to use it after the assertion, but returning it costs nothing and leaves room for checks on other counts.

Edge cases are few. The helper must build a fresh ImptImportDefine and ImptImportCondition on every call, as the inline code did, so one test cannot leak state into another. It stays package-private and static, like enterpriseId. The imports already in the file still cover every type it uses. The assertions that follow in each test stay as they are: the personId lookup and 1500 µSv check in the first, and the 2500 µSv check for enterpriseId("01518") in the second. Only the import block is replaced.

No production code changes, so there's no new behaviour to pin down. What matters is that both tests still pass and assert the same things: zero error rows from the import, then the stored measurement values. If the helper ever loses the errorRowCount check, a failing row would surface only as a confusing null measurement. That is why the check stays inside it.